When MainActivity receives an intent asking for a specific tab (via the "targetTab" extra) before its tab menu has finished loading, the request is lost and the user stays on the default tab. The requested tab should be shown once the menu arrives.

This change only adds a test, so the behaviour it pins down is either already present or is being fixed elsewhere. I still need to look at how MainActivity handles "targetTab" in onNewIntent and how the menu loads. Probably the activity tries to switch tabs right away. If the menu data is not there yet, there is nothing to switch to and the request is dropped. The fix I have in mind is to remember the pending tab and apply it once the menu arrives, rather than reject or retry it. I have not checked that against the activity code yet.

The test signs in a user with user(true) and sets up the activity through a controller. Right after setup it delivers a new intent with targetTab "1". It then idles the main looper for 600 ms so the menu load can finish. Finally it asserts getCurrentTabPos() is 1. Delivering the intent straight after setup, before any idling, is what exercises the "before the menu has loaded" case.